On the Rank screen, a row that once showed the current user keeps that look after it scrolls off and the card is reused for someone else. That other user's row then wrongly shows the own-row border and white text. Only the signed-in user's row should ever be highlighted, so the leaderboard clearly marks whose rank is whose.

Today the ranking adapter's onBindViewHolder sets the highlight drawable and white text colours when a row's mobile matches the session's. In the else branch it only calls setCardBackgroundColor with white. It never puts back the card's original background drawable or the text colours. A RecyclerView reuses holders, so a holder that was bound to the user's row and then rebound to another position keeps the border and white text. I'll have the holder record the card's background drawable and the first_name text colours in its constructor. The non-own branch will restore those to the card and to all three TextViews. Capturing the original ColorStateList means I don't have to hard-code a colour that might not match the layout.

The test should take the adapter-position 1 holder, which is the own row in the fixture. It rebinds that holder to position 3 through myRankAdapter, then checks that the background is no longer my_rank_card_border and that first_name and user_balance match the text colour of a plain row.